When a customer is deleted on the server while its 360 view is open, opening the Visits tab shows nothing. The failed task request is silently ignored. The screen should instead show the server's error, for example "No item 203", so the user knows why no visits appear.

In NewCustomerTaskPresenter, the task-loading callback only handles a successful apiResponse. It parses the records into TaskMetaData and hands them to view!!.onObjectsLoaded. When the response is unsuccessful, such as the 404 the server returns for a removed customer, the branch does nothing. The surrounding catch also swallows any exception, so the view never learns the call failed.

The smallest fix that matches the existing error path is an else branch that wraps the Response in a retrofit2 HttpException and passes it to view!!.handleRetrofitError. That handler probably already pulls the server's message out of the error body and shows it in a snackbar, so I don't need to parse anything here. I still need to confirm it is available on this view's interface. The empty catch stays as it is.

The test should remove customer 203 from the server's df_customers after its detail opens, switch to the Visits tab, wait for a snackbar, and assert that its text is exactly "No item 203".